When the option-creation page's view is reused, for example when returning to it from the second step, the option list comes back empty, and the header may be added twice. Options already entered should still be listed, with a single header.

In onCreateView of InternalOptionCreatFragment, the code adds headView to listView on every pass and then calls setAdapter(null). If the fragment returns a cached rootView, the ListView it finds already has that header, so a second addHeaderView is attempted. The null adapter also clears the options the user has added, even though adapter still holds them.

My fix is to add the header only when getHeaderViewsCount() is zero, and to pass adapter to setAdapter instead of null. This matches the header guard being added in InternalOptionNoteFragment. The order stays header first, then adapter, which older ListViews require. Setting adapter when it may still be null on a fresh view should behave the same as today's setAdapter(null), though that is worth a quick check.

A test should recreate the view after adding options. It should then confirm one header and that the same rows are still present.